Picking an area in the find-house filter menu records the wrong selection. The stored area index is one lower than the chosen row, so the first real area looks the same as "no area chosen". An area set from code is not recorded at all. The stored index should match the chosen row in both cases, so the app knows which area is really in force.

In the area column, `FilterMenuListener` decrements `cloumn` when it is above 0. It then uses that value for the list lookup and also for `fragment.areaFilterIndex`. Row 0 means no filter and stores "0" as the areaId, but row 1 also ends up storing 0 in `areaFilterIndex`. Anything that reads the index cannot tell the first area from no area. Also, when `MapListFragment.skipNextFilter` is set by `selectFilterMenu`, the areaId is written but `areaFilterIndex` is left as it was. The index and the params then drift apart.

I'll stop mutating `cloumn` and subtract 1 only inside `getAreaList().get(...)`. That way the row value survives and is stored as-is in both branches. The skip branch still sends no request; it stores the index and clears the flag. Code that reads `areaFilterIndex` probably assumed the old offset, so I still need to check those readers, likely including `selectFilterMenu` and any restore of the menu, and move them to the row numbering. A test should pick the first area row and check that its index differs from the no-filter row. It should also confirm that a code-driven selection records the index without sending a request.